The invoice sub-report test leaves files behind. Each run makes a temporary directory with a "reports" folder and writes a compiled .jasper file into it for every sub-report. None of these are ever cleaned up, so repeated test runs pile up stray directories and files in the system temp area. After the JVM exits, the test should leave nothing on disk.

Right now the test calls Files.createTempDirectory("reports") and creates a "reports" subdirectory inside it. Then, in the loop over the details map, it writes compile(sub.getKey()) through JRSaver.saveObject to "reports/<key>.jasper". Nothing deletes any of this. The fill step needs the files to stay in place until SimpleFileResolver(app) resolves the AdditionalDetailsReport path, so they can't be removed straight after saving. The simplest option is to register them with deleteOnExit. That keeps them available for the whole test and clears them when the JVM shuts down. A try/finally with recursive deletion would also work, but it means more code and restructuring the loop.

There is an ordering detail. deleteOnExit deletes entries in the reverse order they were registered, and a directory is only deleted if it is empty. So I register the temp directory first, then the "reports" folder, then each .jasper file right after it is saved. On exit the files go first, then "reports", then the root. To do this I need to hold the jasper path in a local variable instead of building it inline. No assertions change. The check is simply that the temp area is empty after a run.